Several activity fields carry misleading names. The swipe counter in the vertical video screen is called `backPressCount`, and the loading-dialog helper goes by `refreshCallback`, `delegate` or `loadingDelegate` depending on the activity. Rename them so each name says what the field does and the same helper is called the same thing everywhere.

In the page-change callback, every page selection increments `activity.backPressCount`. Once the count reaches `BaseActivity.interSliderCount`, the slider ad is "ON", the ad type is "ADMB" and `AdsManager.mbInterstitial` is non-null, the callback resets the count, calls `refreshCallback.showDialog()` and posts `VerticalVideoRunnable` mode 0 one second later; that runnable dismisses the dialog and shows the interstitial. The counter measures swipes, not back presses, and `refreshCallback` is a `TaggedDelegate` used only to show and dismiss a loading dialog. So I'm renaming them to `swipeCount` and `loadingDialog`.

`loadingDialog` also becomes the single name for that `TaggedDelegate` in `StatusListActivity`, `RingtoneListActivity` and `MainActivity`. `MainActivity` also gets `categoryListUrl`, `privacyPolicyUrl` and `shareAppInfo` in place of `adKey`, `urlKey` and `infoKey`. Each use site, including `ContentLoaderTask` and `VerticalVideoRunnable`, follows the new names. I'm renaming rather than adding wrappers, and behaviour must stay identical. A test should check that the interstitial still triggers at exactly `interSliderCount` swipes and that the counter resets.